The episode item binding for the VOD download list does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name and build the view array through an equally unclear helper. It also sets the title through an unclear text call and pulls visibility and selection helpers from a package that is being phased out. It does not implement the library's invalidateAll and onFieldChange hooks either. The binding should work against stock androidx data binding and the project's shared view helpers, so it compiles and rebinds like the other item bindings.

Right now VodEpisodeBinding's public constructor takes a com.BA8.AQA and builds its five bound views through ViewDataBinding.G16(view, 5, null). The private constructor then hands slot 2 to EpisodeDownloadDialogBinding as downloadIcon and keeps slots 0, 1, 3 and 4 itself. When bit 1 or bit 2 is dirty, executeBindings calls ViewBindingAdapters from com.bindingadapter for visibility and selection, and sets the title through com.Oku.zf3.zf3. None of these are the androidx names, and the class lacks the invalidateAll and onFieldChange overrides that ViewDataBinding expects a generated binding to supply. That is the gap to close.

I'm bringing this class in line with the sibling bindings being converted alongside it: VodEpisodeItemBinding3, VodListItemBinding2 and VodCardBinding2. The component parameter becomes androidx's DataBindingComponent in both constructors. The view array comes from mapBindings(dataBindingComponent, view, 5, null, null), keeping the same slot count, with no includes and no viewsWithIds. I won't keep a local wrapper around the old helper, because the other bindings all call mapBindings directly and a single path is easier to check.

For the hooks, invalidateAll sets dirtyFlags to 2L under the lock and calls requestRebind, which matches the existing method that already does exactly that. onFieldChange returns false, because this binding probably observes no fields and only reacts to the episode item being set. In executeBindings, the visibility and selection calls move to ViewBindings in com.prinotix, and the title goes through TextViewBindingAdapter.setText. The if (changed != 0L) guard stays as it is, so views are still only touched when a relevant bit is dirty. Whether com.prinotix.ViewBindings has the same bindVisible and bindSelected signatures as the old class still needs a look, and any other callers of the old package will need the same treatment.

A test should inflate the layout and bind an item with isDown true. It should then check that the cover image is visible, the download icon is hidden, and the title text and the badge's open state are applied. It should also confirm that invalidateAll leads to a rebind on the next executePendingBindings. Finally, a cast failure in the private constructor would show that the slot order from mapBindings has drifted from the layout.